The music app cannot bring songs in from a WebDAV server: the view model has no way to hold the server the user entered, keep it across restarts, or start an import. Users should be able to save a server once, find it again after restarting, and import chosen remote files into the library and a named playlist.

MusicViewModel is a plain class holding an Application, not an AndroidViewModel, yet WebdavImportCoroutine calls viewModel.getApplication<T>() the way AndroidViewModel offers it. I add a generic getApplication that casts the stored application, with a JvmName so it does not clash with the property getter. The two coroutines switch from WebdavServer to app.library.WebdavConfig, so the view model speaks in WebdavConfig too. I keep the config in the same prefs() store as the other settings, under webdav_url, webdav_username and webdav_password keys. loadWebdavConfig returns null when no URL is saved and treats missing credentials as empty strings. importFromWebdav only launches on scope the coroutine, which already logs failures without rethrowing. I also hold a WebdavClient on the view model for later callers.

A test against a real WebDAV server should check that one existing and one missing path give a playlist with the given name holding one song, that the library grows by one, and that a saved config equals what loads after a restart.